The cart and order tests carry their own sign-in, login-screen, next and back helpers in their Buyer helper class, copying what the shared AppRun test harness already does for signing in and for handing a result back from a screen started for a result. Two slightly different versions of the same flow now sit side by side, and either can drift from the other. I want one sign-in and one result-return path that every test uses, with Buyer keeping only buyer-specific actions, so fixes to how activities are started and finished apply everywhere.

At present Buyer.signIn launches the app, taps "个人中心" and calls Buyer.logIn, which fills register_edit_phone and register_edit_pwd with "buyer" and "123456", taps login_btn and calls Buyer.back. Buyer.next wraps AppRun.next. It peeks the started intent and the started-for-result request first, and when the two are the same intent it stores the request code in a WeakHashMap keyed by the child. Buyer.back then calls callOnActivityResult on the caller with that stored code and the child's result code and intent, and settles. AppRun has its own signIn, a step() that always records the request code and returns a DetailActivity, and its own back. So the work is done twice.

The fix is to move the more general behaviour into AppRun and delete Buyer's copies. AppRun.next will peek the for-result request before taking the intent, and it will remember the code only when request.intent is the same intent, just as Buyer.next does now. That makes step() unnecessary. AppRun gains a public logIn(from, user, password) that signIn uses. I prefer this to keeping step(): step() assumes every started screen is a DetailActivity and was started for a result. A plain start has no request, and a for-result entry can belong to an earlier intent, which the identity check guards against. The comment about ShadowActivity.receiveResult not telling DetailActivity intents apart by extras moves with back() so the reason stays recorded.

In Buyer this leaves no users of launch, shadowOf, EditText, WeakHashMap or ShadowActivity, so those imports go. Buyer keeps open, post, confirm, list, row, address, center and order, which probably still need settle, tap and await. CheckoutTest, OrdersTest and OrderDetailTest switch their static imports of back and next to AppRun. They call signIn() in place of Buyer.signIn(), and CheckoutTest calls logIn(main, "buyer", "123456") directly after the "请登录" toast.

The existing tests are the check. The checkout test, where the cart tab forces login and the result must reach MainActivity, has to pass unchanged. So do the virtual-order path that uses next on a DetailActivity, and the order tests that go back from child screens. Back has no code to find when the child was started without a result. That case probably needs a look in AppRun.back, since CODES will have no entry for it.